When a podcast search comes back empty-handed (blank query or a parse failure), the previous results stay on screen, but the activity forgets them. Anything that relies on those remembered results probably sees nothing or misbehaves. The remembered results should always match the list the user sees.

Right now runSearch writes whatever feedlyData.searchFeeds returns straight into the searchResults field and then returns it. showResults ignores its results argument and checks the field instead. When the search returns null, the field is set to null. showResults then skips setupList, so the old list stays visible, just as the comment intends, but the field no longer matches it. Any later code that reads searchResults, such as item selection, probably finds null instead of the list being displayed. runSearch is also probably the background half of the task, so assigning the field there means touching activity state off the UI thread.

I'll have runSearch only return the search outcome. showResults will then assign the field from its results parameter, and only when that is non-null, right before setupList. That keeps the field and the screen in step, and the field is written only where the UI is updated. A test should check that a successful search followed by a null one leaves searchResults equal to the first list, and that a successful search replaces it.